The application's dependency module builds its HTTP client, database wrapper, analytics tracker, Remote Config instance, Facebook events logger and OkHttp logging by reaching into library internals. It assigns fields and calls classes with unclear, unreadable names instead of each library's public API. This breaks on any library upgrade and makes the module hard to read or review. I want every provider to use the libraries' documented entry points. The behaviour should stay as close as possible: same interceptor order, logging off by default, a 7200-second fetch interval, defaults from the bundled XML, and OkHttp-tagged log chunks.

The module currently assembles most of its objects by hand. The OkHttp builder gets its timeouts by assigning fields named t and s from Durations.timeoutFor, and interceptors are appended straight to its interceptors lists. The logging interceptor's level is written as a field. The BriteDatabase is constructed from SqlBrite.a and SqlBrite.b, a DatabaseScheduler is used after SchedulerHooks.init(), and the field g is set. The Tracker comes from a() on the GoogleAnalytics that zzbv.zzg(context).zzc() returns, with a flag i cleared and an unclear zzX() call. Timber tagging loops over Timber.b setting each tree's tag, then logs through Timber.c. None of these names say what they mean, and each one ties the code to library internals that can change without notice.

The fix is to call the public API each library already offers. OkHttp gets connectTimeout, readTimeout, cache, addInterceptor in the same order (header, offline cache, exception parse, logging) and addNetworkInterceptor for the cache interceptor, then build(). I set the timeouts to 10 seconds explicitly. What Durations.timeoutFor returned still needs a look to confirm 10 matches. Logging uses setLevel(Level.NONE). The database comes from SqlBrite.create().wrapDatabaseHelper(helper, Schedulers.io()) with setLoggingEnabled(true). That swaps the custom DatabaseScheduler for the io scheduler, so I should check that nothing relied on that scheduler's threading. The tracker becomes GoogleAnalytics.getInstance(context).newTracker(""). What the cleared flag i did probably needs checking, and it may need a public equivalent. The Facebook logger comes from AppEventsLogger.newLogger(app).

Remote Config is the largest piece. Today it fetches the instance through FirebaseApp and RemoteConfigComponent, and it applies settings via Tasks.call with an unclear d0_2 helper. It then parses remote_config_defaults by hand into a HashMap and wraps the map in a ConfigContainer. The parser handles several edge cases: resources being null, entries missing a key or value, and text outside key/value tags. A parse error leaves the entries collected so far in the map. A JSON error skips defaults entirely. I could keep the parser and only swap the last step, but FirebaseRemoteConfig.setDefaultsAsync(int) takes the XML resource directly and owns that parsing. So I use getInstance(), setMinimumFetchIntervalInSeconds(7200L), setConfigSettingsAsync and setDefaultsAsync. Error handling for malformed XML moves to the library. The method stays unscoped, so settings and defaults are still applied on every call, as the existing comment says.

For logging, Timber.tag("OkHttp").d(...) replaces the tree loops at all three places in logLong and its sibling. The chunking does not change. The loop runs while i + 4000 is less than the length, and the remainder is logged last, each chunk tagged anew.

Imports must move to the real packages: okhttp3.logging, com.squareup.sqlbrite, com.google.android.gms.analytics, com.google.firebase.remoteconfig, com.facebook.appevents, timber.log and rx.schedulers. Several old imports (ConfigContainer, d0_2, Tasks, FirebaseApp, RemoteConfigComponent, Durations, SchedulerHooks, DatabaseScheduler) go away. Some remaining imports such as Resources, Log, HashMap, the XML parser and JSON types may become unused; I'll check and tidy them. The build file probably has to declare the matching artifacts, such as the logging interceptor, sqlbrite, the analytics and remote-config libraries and the Facebook SDK, if it doesn't already. Other files moving to the same public APIs need to agree on versions.

A test should pin down the provided OkHttpClient. It needs 10-second connect and read timeouts, the four application interceptors in order, the cache interceptor as the only network interceptor, and the logging level NONE. The Remote Config settings should report a 7200-second minimum fetch interval. logLong should split a string longer than 4000 characters into correctly bounded chunks, each tagged OkHttp. The BriteDatabase should have logging enabled.